When an export is stopped partway, the stop is not respected everywhere. It only skips the item that triggered it. The walk keeps going into sibling items, later children of enclosing folders and the remaining top-level selections. The user sees files still being written after they asked to stop. Once the export visitor signals a stop, nothing further should be visited or exported.

The recursive `walk` calls `visitor.visit( item )` and returns early when the result is anything other than `VisitResult.CONTINUE`. It returns void, though, so a STOP looks the same to the caller as a skip. The loop over folder children keeps calling `walk` on the next child. The loop over the selected items in the export method does the same, so a stop only prunes one branch. I'll make `walk` return a boolean that is false exactly when the visit result is STOP. Any other non-CONTINUE result still returns true, so the walk carries on with siblings. Both child loops return false as soon as a nested walk does, and the top-level loop breaks. Throwing an exception from the visitor could also unwind the walk, but that would mix a deliberate stop with the problems reported through `WrappedException`.

One edge case is that on a stop inside a folder, `leaveDirectory` is not called. That seems acceptable since nothing more is visited, but how `ExportVisitor` handles its directory state afterwards still needs a look. Problems collected before the stop are still reported. A test should stop inside a nested folder and assert that no later sibling, outer-folder item or further selection gets visited.